The JavaScript parser reports errors for an arrow function whose parameter list contains a template literal with a substitution, for example `f = (a = `x${b}`) => a;`. That code is valid JavaScript, so it should parse with no errors. Otherwise, files using default parameters with template strings show spurious error markers.

When the parser scans ahead over a parenthesized group, probably to decide whether it is an arrow function's parameter list, it uses skipBalanced. That method counts depth by matching tokens in OPENERS against tokens in CLOSERS. A template substitution opens with a DOLLAR_LBRACE token, which is not in OPENERS, but its closing brace probably is in CLOSERS. The depth therefore falls early, the skip stops in the wrong place inside the parameters, and the arrow is never recognized. I will make skipBalanced count DOLLAR_LBRACE as an opener. I am not adding it to OPENERS itself, because that set may be used elsewhere, and that would need a check first. Nested substitutions and braces inside a substitution should then balance as well.

The test parses `f = (a = `x${b}`) => a;` and asserts that the error list is empty. That pins down the substitution inside a default parameter value of an arrow function.